The main screen no longer compiles against the current models and APIs. The category repository now emits network results instead of plain lists. Tab items expose a category slug and provide default tabs through a function. The booking coordinator has renamed its parameters. The Category model uses `name` and has dropped several fields. MainScreen and its preview need to be brought in line with these so the app builds again and the tabs, category routing and booking overlay keep working as before. A failed or loading fetch must not wipe the categories already shown.

MainScreen first fills its dynamic tabs from cache, or from the default tabs when there is no cache. It then collects `categoryRepository.getCategories()` and treats each emission as a list of categories that it copies into `categories` and rebuilds into tabs. That assumption no longer holds. The repository now emits `NetworkResult` values, and the new AllCategoriesScreen already matches on `NetworkResult.Success` and reads `result.data.data`. MainScreen should read the payload the same way.

The important edge case is a non-success emission, such as an error or probably a loading state. If I cleared `categories` and `dynamicTabs` on those, the cached or default tabs from the first step would disappear every time a fetch failed. So I return early from `collectLatest` unless the result is a Success, and only then clear and rebuild. This keeps whatever the user is already looking at. I could also surface the error here, but the screen never did that before, and AllCategoriesScreen owns its own error display, so I keep this path quiet. The rest of the rebuild, `TabItem.getTabItems(categories)` and the selection handling, stays as it is.

The other breakages are renames. `TabItem.defaultTabs` becomes a call to `getDefaultTabs()`. Dynamic tabs expose `categorySlug` rather than `slug`, which affects both the tab click handler and the `CategoryScreenRouter` argument. Home and AllCategories still map to the literal "home" and "all_categories" strings. BookingCoordinatorScreen now takes `initialBookingData`, `onDismiss` and `onCompleteBooking`. The navigation closure elsewhere uses these same names, so both call sites should agree. The completion behaviour stays the same: close the flow and navigate to "my_orders". The preview builds Category with `name` and drops `defaultImage`, `image`, `order`, timestamps and `services`. I still need to confirm those have defaults or no longer exist on the model.

For tests, the Robolectric MainScreenTest is the right anchor. It should check that the category tabs (e.g. "Pooja") appear, that selecting a tab routes by slug to the correct services list, and that "Book Now" opens the booking overlay and completion lands on My Orders. It should also cover the early return. If the repository emits a failure after a cached category like the `oldSeva` fixture has been shown, that cached tab must still be there.